The fragment calls Picasso and the profile manager through short, unclear method names: `b(...)` on the Picasso instance and `getCurrentProfile()`. These calls need to use the library's real cancel call and the profile manager's active-profile accessor. That way the code compiles and behaves the same as the rest of the codebase.

Right now, before loading a new provider logo, the fragment cancels any pending load on `focusedTileProviderLogo` by calling `Picasso.get().b(...)`. That name is unclear and doesn't match Picasso's public API. The proper call is `cancelRequest`, which is what I'll use. The channel-start path also has a problem. When `channelId` is negative, it falls back to the last channel by reading `app.profileManager.getCurrentProfile().profileId`. The related callers that change alongside this one read `getActiveProfile()` instead, so this site should do the same. Otherwise it probably won't compile against the profile manager, or it will read a different profile.

I'm keeping the surrounding logic as it is: the demo-user check, the `hasCurrentProfile()` guard, and the empty-URL branch that clears the image. I'm only correcting the two calls. Other sites still need a look for leftover single-letter Picasso calls or `getCurrentProfile()` uses. A test should check two things. First, that a negative channel id resolves to the active profile's last channel. Second, that switching logos cancels the earlier request before the new load begins.